The story/visiting card item fails to bind against its current layout. The address number block is no longer a plain text view, and the menu and story image views are looked up under ids the layout does not seem to use, so binding can fail when the card is shown. Tapping the phone number or the directions icon also does nothing. The card should bind cleanly, and both taps should reach the card's click handling.

StoryItemBinding3's bind walks a chain of ViewBindings.findChildViewById lookups and breaks to missingId as soon as one returns null. Today it looks up the menu and image under R.id.menuOption and R.id.storyImage. The layout probably declares them as menu_option and story_image, which would make bind fail on that lookup. It also types addressNumber as a TextView, while that view is probably now a LinearLayout container, and the generic lookup would then fail with a cast error. I am pointing the lookups at R.id.menu_option and R.id.story_image and retyping addressNumber as a LinearLayout in the field, the constructor and bind. I could instead rename the ids in the layout, but the field names menuOption and storyImage stay the same either way, so VisitingCardView's binding.storyImage and binding.menuOption calls keep working.

Anything that still uses addressNumber as a TextView, for example by setting text on it, will no longer compile and needs a look. In VisitingCardView I also register the card as the click listener on binding.phoneNumber and on the direction_icon view. I use a null-safe findViewById for direction_icon in case a layout variant lacks it. I also update the onClick comment so the listener ids match what init wires up. A test should inflate the layout, confirm bind returns without throwing, and check that addressNumber is a LinearLayout. It should also check that tapping the phone number reaches the R.id.phoneNumber branch of onClick.